In the main ReinforceGUI menu, the comments on the Template Management and Performance Monitor buttons still carry a "(Fixed version)" note. It is confusing noise, because these are simply the buttons in use. Drop the note and leave the screens' behaviour unchanged.

In ReinforceGUI's button setup, two comments read "Template Management button (Fixed version)" and "Performance Monitor button (Fixed version)". Those buttons open TemplateManagementScreenFixed and PerformanceMonitorScreenFixed. The parenthetical only repeats the "Fixed" suffix already in the class names. It also suggests a non-fixed alternative that a reader should know about, which is misleading for a menu that wires exactly one screen per button. The neighbouring comments for rewards and training carry no such note, so these two stand out.

I'm only editing the two comments. I'm not renaming the screen classes: that would touch other files and carries risk for no behavioural gain, so any rename is a separate decision. Button positions, translation keys and the screens each button opens all stay as they are, so nothing at runtime changes and no test is needed beyond the code still compiling.